Across the playback and menu classes, calls on the owning navigator or xlet are wrapped in casts to PageNavigator or PlaybackXlet. The references seem to be typed so that those calls already resolve without the casts. The extra parentheses make conditions such as the focus-page check in pauseAudio hard to read. They also hint at a runtime type risk that probably cannot occur. I want the call sites to read as plain method calls on the owner, host or screen, with identical behaviour: the same scheduling, cancelling, focus and duration logic, and no change in timing or results.

In KeySelectionController, almost every use of owner is wrapped in a cast. Calls to getDuration, isAnimating and getFocusPage go through a cast to PageNavigator. Calls to scheduleEvent, cancelEvent and offerEvent go through a cast to PlaybackXlet. The same method already calls this.owner.signal() and this.owner.getDuration() (when it passes the value to onScrollUpdate) with no cast. That suggests the field's declared type already exposes these methods. PageNavigator extends PlaybackXlet, so the PlaybackXlet casts are upcasts either way. If owner is declared as PageNavigator or a subclass, every cast here is redundant. I still need to check the field declaration to confirm that before removing them.

I'll drop the casts and not introduce an interface or change field types. The code already calls these methods directly in places, so the cast-free form is the established one, and a new abstraction would add churn with no gain. A redundant upcast can't throw. A null owner fails the same way with or without the cast. So the 5000 ms rescheduling in pauseAudio and resumeAudio stays the same. The same holds for the `dir != getDuration()` guard in onScrollUpdate, the `getDuration() < currentItems.getCount()` bound that sets index, and the rate checks against 1.0 and 0.0. The compound focus-page condition only loses its parentheses clutter. Its && and || grouping must stay exactly as it is.

The same pattern appears in PlaybackItem, PlayerItem, DiscTrackStore, PlayingSelect, ColorCycleHandler, DualViewScreen, BaseActionState, PlaybackScreen, BaseTitleXlet, and PageNavigator's own static helpers. I'll clean them up together so the codebase is consistent. In each case I have to check that the declared type of xlet, host, screen or navigator really has the method. Otherwise compilation breaks, which is at least loud rather than silent. In RefreshTask, the comment says owner must be a PageNavigator, and it still casts for removeListener. I'll remove only the isAnimating cast there. I'll leave the removeListener cast until I've confirmed owner's static type.

Because the code's meaning doesn't change, the main check is that everything compiles. After that, existing tests should pin down the behaviour. pauseAudio should schedule the 5 s timeout only at rate 1.0. Focus should be refused when the owner is neither animating nor holding an active signal. A duration at or beyond the item count should only park the index on the last item. cancelEvent, offerEvent and scheduleEvent should reach the owner exactly as before.